The member data upload screen (后台管理 > 账户管理 > data upload) reads a file from a USB stick's xyj_memberUpdate folder. Only the simple case is covered today: one stick is mounted and its file is sent. Nothing checks what happens when a stick is mounted, pulled out, and a different stick is then mounted. In that case the upload must send the file on the stick that is in place now, not a stale file from the earlier one. A wrong file could overwrite member data, so this behaviour should be pinned down.

The existing test, uploadMemberDataFromAUsbStick, signs the clerk in and walks from the home tile 后台管理 through 账户管理 to the upload activity. It checks that btn_update starts disabled. It then mounts a temporary folder holding xyj_memberUpdate/ by broadcasting ACTION_MEDIA_MOUNTED, and checks that the stub server receives the file content. It never ejects a stick, so it cannot catch a screen that keeps the first mounted path or file after removal and sends that instead of the newer stick's file.

I want a second scenario in the same class. I build two sticks under one temp directory, each with its own xyj_memberUpdate folder. The first holds old.rar and the second holds members.rar. I mount the first and wait for btn_update to become enabled. I send ACTION_MEDIA_EJECT for it and wait for the button to turn disabled again, which also confirms that ejection is seen. Then I mount the second, wait for the button, click it, and wait for tv_status to read 上传成功. The key assertion is on the stub server's memberUploads table: the first entry's fileName must be members.rar. I assert on the file name rather than the bytes, which makes it clearer which stick's file went out.

The folder names are a deliberate edge. The first stick is "usb2" and the second is "usb1", so the stick mounted later is not the one with the higher number. That probably catches code that picks a stick by name or numbering instead of by what was actually mounted. Both sticks sit under one parent directory, so code that scans the parent rather than the announced mount point could also pick the wrong one. The old file's bytes are not a valid archive marker, so sending it by mistake should stand out.

The navigation preamble would now appear twice, so I pull it into a private helper, openMemberUpload, next to the existing helpers. The original test calls it and keeps its own assertions unchanged. The helper still assigns the shared home field, because other code in the class probably relies on it.

No production code changes here. If the new test fails, it exposes a real bug in how the upload screen tracks mounts, and that will need its own look. The test should pin down three things: ejecting disables the button, a later mount enables it again, and the upload carries the currently mounted stick's file name.